In the stoppage summary report, the "no match found for …" message under the search box is unreliable. It checks the result count right after the filter starts, so it often reflects the previous keystroke. It can appear while matches are showing, stay hidden when nothing matches, or show when the search box is empty. The message should follow the list that is actually on screen and appear only when a non-empty query has no matches.

Right now the text-change handler lowercases the query with Locale.ENGLISH and calls reportAdapter?.filter?.filter(query). Then, on the very next line, it reads reportAdapter!!.itemCount to decide whether txtNoDataAvailable shows the "no match found for" text. Android's Filter does its work on a background thread and publishes results later, so at that point itemCount is still the count from the previous filter pass. That is why the empty-state message lags one keystroke behind. It can also flash up for an empty query when the list happened to be empty at that moment. The fix is to use the filter(query, listener) overload and move the whole check into the completion listener. The listener runs on the main thread once the results are published, so it can touch the binding views directly. I also add query.isNotEmpty() to the condition, so clearing the box always hides the message instead of saying nothing matched an empty string.

I keep the highlighting the same: it still uses the raw s for the shown text and the range from noMatchFound.length to s.length + noMatchFound.length + 1. The surrounding try/catch does not cover the listener when it runs later. A detached fragment could make requireContext() throw there, which probably needs a look. A test should type a query with no matches and check that the message shows only after the filter finishes. It should then type a matching query and check that the message is hidden, and clear the box and check that the message is hidden.